The maintenance thread has fallen behind the rest of the codebase and no longer builds. The config, paths, mail, cache and dictionary classes it relies on were reorganised and renamed, and the renamed config and path fields now mean slightly different things. Until it is fixed, none of the scheduled housekeeping runs: backups, deleting old data, reports, operator notices, list updates, stop-file checks and cache expiry. I want the thread to run the same schedule as before against the current classes and fields, so a server keeps itself tidy without someone stepping in by hand.

The thread ticks once a second and fans work out by the clock: every 5 seconds, every minute, and at fixed hours. It still imports nxd.cache.CacheManager and CachePool, dictionary classes like Cacher, DeviceDic, DomainCache, HistoryDic and SessionDic, the nxd.mail classes with MailService, StatusService, LookupErrorTracker, and nxd.domain.DomainListManager. It also takes CsvUtil and JahaslistUpdater from nxd.task. On the config side it reads fields such as disabled, retentionDays, skipTrafficArchive, jahaslistMode, ipAddress and installTimeLimit, and on AppPaths it reads backupDir, zoneDir, tmpDir, stopFile, verFile and msgFile. Those names have been replaced. CsvUtil now lives in nxd.io, JahaslistUpdater in nxd.misc, DomainListManager in nxd.classifier, and mail in fenvira.alert as EmailSender, EmailConfig and EmailTemplate. The thread breaks because it still uses the old names.

A blind rename isn't enough, because the old "disabled" gate really meant "this node shouldn't do master-only work". That maps to slaveFlag. So generateReports, aggregateOperatorStats, checkExpiredTrials, writeOperatorExpirationEmails, registerBlockIp, the second half of deleteOldData and the CleanupWorker start all stay behind `slaveFlag`. The separate early return before traffic archiving maps to stopAutoDelete, not to slaveFlag, so the two conditions stay independent. Backup retention uses autoBackupDays both for the "> 0" gate at 01:00 and for the cutoff in backupDatabase. The redirect address comes from blockRedirectIp, and the install-time field becomes installTime. I keep the conditions themselves as they are and change only the names they read.

Several dictionary calls change meaning as well as name, so I pick the operation that matches what each step did. Every minute, cache expiry goes to ConnectionCache.expire. The counter flush becomes CounterFlusher.clearCounts, and the session update becomes SignalFlusher.clearNotFound. At midnight, domainCache.clearMisses and clearAttackDomains replace the old clear and reset. At 02:00, RealUnameCache.clear replaces the history purge. At 04:00, LastErrorStore.clear replaces the error-tracker reset. At 05:00, SignalFlusher.clearSessions replaces the session cleanup. The 5-second loop refreshes FreeTimeDic where it used to sync DeviceDic. I keep the local variable names (lookupErrorTracker, cachePool, domainCache, caacher) to keep the edit small, even though their types change.

Two calls have no counterpart, so I drop them rather than invent one. One is userDict.reload after purgeExpired at 04:00. The other is StatusService.check in the 5-second loop. Whether anything else now does that reload or status check still needs a look. The bare MailService.getInstance() call becomes EmailSender.getInstance(), which only repeats the emailer lookup three lines above; it does no harm. The CC address on admin mails now comes from adminCc. The license-policy fields read in the trial and expiration paths are renamed to onTrialExpiration and beforeLicenseExpiration, and their values and comparisons stay the same.

On paths, deleteOldData now scans cachePath for "zone-" files. The 00:05 and 00:10 temp sweep collects from wwwTmpPath, the same folder the CSV export writes into. That matters: the sweep will delete exported CSVs left overnight, which is probably intended. The version and message fetches write to verChkPath and msgChkPath, and the stop file is stopFilePath. The Jahaslist gate compares blacklistType against 5.

A test should pin down that a node with slaveFlag set skips reports, operator stats and trial and expiration mail, but still backs up when autoBackupDays is above zero. It should check that stopAutoDelete alone stops the traffic deletion and leaves the earlier cleanup running. It should also confirm that the backup cutoff keeps exactly autoBackupDays of auto-*.zip files and removes older ones.